Once an alert has been shown, the alert manager cannot be used again: any later fetch or show on the same instance fails because its Realm is already closed. The paths where nothing is shown have the opposite problem. These are an empty store and a message seen too recently. On those paths the Realm stays open and is never released. Every call that shows or skips an alert should release the Realm, and every later fetch or show should still work on the same instance.

Today `showAlert` reads the first stored `ObjectAlertMessage`. It returns early when `horas` is below `getEveryHoursToShow()` and calls `realm.close()` only after `snackbar.show()`. After an alert is shown, the instance holds a closed Realm. `fetchAlerts` then calls `realmDeleteMessages()` and later opens a write transaction in the download callback, and both hit that closed Realm. The early return and the empty-store case never close the Realm, so it leaks there.

I could take closing out of `showAlert` completely and leave the Realm's lifetime to the caller. But callers hold the manager across screens and have no hook for that. So I make `showAlert` close the Realm on every path: once at the end, after the message block, which covers both the empty store and the shown alert, and once before the early return. Every entry point then reopens the Realm when it is closed. That means `fetchAlerts` before it deletes, the download callback before `beginTransaction`, and `showAlert` before its query. The callback needs its own check because it can run after a `showAlert` has closed the Realm in between. Reopening uses `realmConfiguration`, and `realm` has to stay reassignable. The sibling `AlertMessage` class has the same close-only-after-show pattern and needs the same treatment, with its doc comment updated.

A test should call `showAlert` and then `fetchAlerts`, and check that the fetch stores a message. It should call `showAlert` twice in a row, and check that the Realm is closed after the empty-store and too-recent paths.